Activities that Robolectric tests open (HomeActivity, PushMessageListActivity, MainActivity and others) are never closed when a test ends. They keep running afterwards: they keep background requests to the shared test server going, keep their listeners and timers, and can leak into the next test. This makes results depend on test order. Each test should end with every screen it opened torn down, so that later tests start clean.

In this test class, both HomeActivity and PushMessageListActivity come from Robolectric.buildActivity(...).setup().get(). The controller is thrown away at once, so nothing ever pauses, stops or destroys either activity. tearDown only logs out through AccountManager. HomeActivity probably fetches the menu and other data in the background, so a live instance can keep hitting TestServer while the next test mutates its data. MessageFragmentTest solves this by keeping its own controller field and destroying it by hand, but copying that field-and-null-check pattern into every test class means repeating it everywhere, and it breaks as soon as a test opens more than one screen, which this one does.

So I route every open through a shared helper, Screens.open(...). It returns the controller, the helper remembers it, and Screens.closeAll() in each @After winds down whatever is still open. closeAll must run before loginOut so that no activity reacts to the logout while it is alive. It also has to handle activities that already finished themselves, such as HuaWeiIntentActivity or a HomeActivity closed by its cancel button, without throwing. The other test classes get the same treatment. To check it, tests that open several screens in a row should keep passing no matter what order they run in.